On the blood donations screen, pulling to refresh while offline leaves the refresh spinner running forever, even after cached donations load and the no-internet dialog appears. Also, returning to this screen can bring back the bottom navigation bar, which should stay hidden here.

In the refresh path, the online branch calls fetchAppointments(), which probably clears the spinner once the fetch finishes. The offline branch calls loadCachedDonations() and shows the no-internet info dialog through BottomSheetDialogs, but nothing stops the indicator. The spinner therefore stays up after a swipe. The simplest fix is to call refreshLayout.setRefreshing(false) in that offline branch, right after the cache loads. Stopping it inside loadCachedDonations would also hit any other callers, and I haven't checked those, so I keep the change in the offline path.

For the bottom nav, hiding it once during view creation isn't enough. Coming back from another screen or the background can bring it back. I'll override onResume, call super, then call hostNavigator.setBottomNavVisibility(View.GONE). That way each resume re-hides it. I should still check that hostNavigator is always set by the time onResume runs. Tests should confirm that an offline swipe ends with the spinner stopped and that after resume the bottom nav is GONE.